YourAccountParams still types its optional destination as YourAccountFragment.Destination, which ties the parcelable navigation params to the old fragment. The profile screen's destination type now lives in the profile shim. These params should use that type so callers and the fragment agree on one destination enum.

Right now YourAccountParams holds a fromDeepLink flag and an Option of YourAccountFragment.Destination that defaults to None, so the screen opens with nothing preselected. The Parcel constructor reads the destination back by ordinal through Destination.values()[readInt()], which means the stored int only means something against that one enum's order. I'm swapping the type to ProfileFragmentDestination from ca.lorsazo.customer.shim.profile, in both the field and the Parcel read. This is part of the wider move of UI classes into new packages, alongside SplashActivity and the invite and cart view models. I'm pointing at the shim type instead of keeping the nested fragment enum because that keeps the params from depending on fragment internals.

Because storage is by ordinal, ProfileFragmentDestination probably needs the same constants in the same order as the old enum. Otherwise a parcel could map to the wrong value, or read past the end of values(). I still need to look at writeToParcel to confirm it writes the ordinal of the same type, and to update every caller that builds YourAccountParams with the old enum. A round-trip parcel test should check both the None case and each destination value.